The GraphQL response mapper has gaps in its kind dispatch. Kinds 10, 11 and 12 (the paged account-record and sub-account-record lists and their entries), kind 17 (the account page's field selection) and kind 26 (the all-account-views query) are missing, and only comments point elsewhere. Callers that build this mapper with those kinds probably end up in the wrong branch. I want every kind the class comment promises handled in the class itself, with the same behaviour as before. The mapper should also implement the same callback interface and nested-list helper that its sibling mappers now use.

Right now `GraphQlResponseMapper` implements Kotlin's `Function1` and switches on `kind`. Most cases either read fields off a schema object to mark them selected and return `unit`, or turn a `ResponseJson` into an entity. The class comment says kinds 7 to 13 produce entities and that 14, 18, 26 and the default attach nested queries. In the switch, though, 10, 11, 12, 17 and 26 are only comments saying the logic sits in `RecordPageMapper`, `AccountQuery` or `AccountViewsQuery`. Anything that still calls `new GraphQlResponseMapper((byte) 10)` or a similar kind falls through to whatever the switch does by default. That is probably a cast to `RootQuery.Builder`, which is wrong for a `ResponseJson` or an `Account`.

I want the logic back in this class, not more callers sent off to the split-out classes. Kind 10 maps over its own kind 11, and kind 17 sits beside 23 and 27, which also read `Account` fields, so splitting them apart makes the dispatch harder to follow. For kind 10 I take `account_records.entries` through `AppHelpers2.invokeListMap` with a kind 11 mapper. I read `page_info.after` with `JsonFieldReader.toStringOrNull` and `page_info.total_count` with `toLongOrNull`, and return a `ComboState`. Kind 11 wraps the raw `ResponseJson` in the entity `AccountRecord`, with no path extraction, unlike kinds 8, 9 and 13. Kind 12 has the same shape under `sub_account_records`, but its entries go through `FieldSelectors` kind 27. Kind 17 reads the account scalars and nests sub-accounts through `RecordMapper2` kind 14. Kind 26 calls `builder.query` with `ActionDispatcher12` kind 27.

Alongside this, I move the class off `Function1` onto the project's `Transform` interface and drop the `kotlin.Unit` and `Function1` imports, as `AudioMarkHandler` does. The nested-list calls that go through `NodeBuilder.select` switch to `UtilsKt.forEach` with the same arguments: null variables and mode 3. I keep the arguments the same so the nested selections behave as before. I still need to check that `unit` in this file resolves to the value `Transform` callers expect, since the Kotlin import goes away.

The edge cases are mostly in the paging kinds. `after` and `totalCount` must pass through as null when the page info is missing, and must not be defaulted, because callers probably use a null cursor to mean there is no next page. Kind 12 calls `getClass()` on its input as a null guard, while kind 10 does not. I keep that difference as it is and don't try to make the two match. An empty `entries` array should give an empty list, not an error.

Other places need attention too. `ActionHandler6` gets its query and mutation cases back in the same way, and `QueryFieldMapper` moves off `Function1` as well. Once nothing references `RecordPageMapper`, `AccountQuery` and `AccountViewsQuery`, they probably become dead code. I need to check their call sites and either point them back here or delete the classes. Any code that passes this mapper where a `Function1` is expected must accept `Transform` instead.

For tests, I want a kind 10 case with two entries and a page_info that has `after` but no `total_count`, checking the list size and the null count. I want the same for kind 12, checking that entries go through the sub-account mapping. I'd add a kind 17 and a kind 26 case against a recording builder to check that `getSubAccounts` and the query attach happen. Finally, I'd add a loop over all the kinds the class comment lists, checking that none of them lands in the default branch by accident.